Several list screens tell InfoEmptyUtils.setListEmpty which state to show by passing bare integers: 1 for an empty list and 2 for a network error. The blacklist screen is one of them. A reader cannot tell from a call what the number means, and a wrong digit would show the wrong layout without any warning. The calls should state their intent by name, and nothing the user sees should change.

In the blacklist fragment, a successful load calls setListEmpty with 1, the empty-recommend message, and a flag that is true when the adapter has no items. Both failure branches call setListEmpty$default with 2, but only when the adapter exists and its item count is zero. So 1 means "empty" and 2 means "network error". Only the helper itself gives that meaning, and it does so nowhere near the callers. HotFragment, FollowDetailFragment, VisitorFragment and ProfileAlbumFragment repeat the same literals.

I'll give InfoEmptyUtils two named status values, STATUS_EMPTY and STATUS_NETWORK, holding exactly the old numbers, and use them at every call site. An enum or a sealed type would be stricter, but it would change the signature of setListEmpty and its $default bridge. Java and Kotlin callers both pass through those, so plain int constants keep the change mechanical. On the Kotlin side the constants have to be reachable as InfoEmptyUtils.STATUS_* from both languages, so they probably need @JvmField or const placement that works for that access. I'll leave every other argument alone: the trailing 0, 8, null to the default bridge, the itemCount checks, and the string resources. FollowDetailFragment's type checks get the same cleanup with its BUNDLE_KEY_TYPE_* constants. A test should pin STATUS_EMPTY to 1 and STATUS_NETWORK to 2, and check that the blacklist screen still shows the network layout only when the list is empty.